The code has redundant casts that add noise and draw compiler or IDE warnings. Examples are the `(String) null` arguments to `getAttributeValue` in the local file list parsing, and casts of values that are already typed `String`. We want these gone, with no change in behaviour, so the sources read cleanly.

In `LocalFileManager` the XML reading loop pulls each `file` element's attributes, including `serverID`, `name`, `type`, `localPath`, `time` and `targetPath`. Every call passes the namespace as `(String) null`. The cast is probably there to pick an overload, but XmlPullParser's `getAttributeValue` that takes a namespace and a name probably has a single two-argument form, so a plain `null` should resolve the same way. Elsewhere the same pattern appears: `ir.next()` on an `Iterator<String>` and `fileList.get(i)` are cast to `String` even though the generics already give that type. All of these casts are no-ops.

I just drop the casts and don't restructure anything, because the goal is purely cosmetic. The one thing to check is that no other two-argument `getAttributeValue` overload on the parser type would make a bare `null` ambiguous. If it compiles, behaviour is identical. A test that parses a sample file list and checks the attribute values would confirm nothing changed.